Toggling the room screen open or closed from the home party screen can crash the app when the close-screen request fails. Today the error is only shown as a tip and is then rethrown as unhandled. The request should fail gracefully, leaving a log entry and no crash.

The chain from AvRoomModel.get().closeScreen(...) uses doOnError to call ErrorTipUtils.showNetErrorTip. doOnError is only a side effect, though, so the error still reaches subscribe. subscribe gets only a success consumer, which means RxJava probably hands the throwable to its global error handler as an OnErrorNotImplementedException and likely crashes the app. The fix is to give this outer subscribe an error consumer that logs through L.i with the throwable's message. I keep doOnError so the user still sees the net error tip. I prefer this to swapping doOnError for a single error handler because it is the smallest change and keeps the current tip behaviour as it is.

The inner closeOpenScreen(...).subscribe() also has no error consumer. I leave it alone here, but it probably needs the same care later. A test should make closeScreen emit an error and check two things: that nothing is routed to the global Rx error handler, and that the tip still appears.